The screen wake lock stays held after the game is paused. At launch it is taken twice, in creation and again on resume, so a single release on pause never frees it. The device should be able to sleep while the game is in the background.

Today the activity creates a FULL_WAKE_LOCK in onCreate and acquires it at once. Per the comments, onResume acquires it again and onPause releases it once. PowerManager wake locks are reference-counted by default. After the first create-and-resume the count is two, and one release in onPause leaves the lock held. Later pause and resume cycles stay one above zero. So the lock never drops while the app is backgrounded.

I could remove the acquire from onCreate. But the lifecycle code would still depend on acquires and releases matching exactly, and any extra acquire would leak again. I'll turn off reference counting instead, right after newWakeLock. Then repeated acquires do not stack, and one release frees the lock. This probably also keeps a release on an unheld lock from throwing. The onPause comment about keeping the calls paired no longer fits, so I'll trim it. A test should drive create, resume and pause, then check that lock.isHeld() is false after pause and true again after resume.